The overlay paints in UNIT lose their anti-aliasing. Each paint turns anti-aliasing on, but the very next step resets its flags to dithering only. Text and highlight edges therefore draw jagged. The paints should keep anti-aliasing and also dither.

In UNIT, highlightPaint, shadowPaint, fadePaint, textDarkPaint and textLightPaint all have dithering set through setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag mask, so it clears any anti-alias bit set earlier on those paints. That includes the setAntiAlias(true) calls on textDarkPaint and textLightPaint just above. The intent was clearly to add dithering, not to swap it in for everything else. I could OR DITHER_FLAG into getFlags(), but setDither(true) says the same thing more plainly and changes only that one bit, so I'm using it.

The same mistake is in LAY. bitmapPaint drops its constructor anti-alias flag, and a local myPaint loses setAntiAlias(true) immediately, so both move to setDither(true) as well. shadePaint there still calls setFlags, which I should check before leaving it alone. The alpha and color settings further down in UNIT stay as they are. A test should check that each UNIT paint has both isAntiAlias() and isDither() true after setup.